The error toast and its sibling toast classes take a response through an opaque holder type, pb.V_2, and read fields named a and x. Callers have to wrap each Retrofit response first. These classes should accept the Retrofit response directly and read its status message through named calls.

Right now ShowErrorToast stores a pb.V_2 holder and builds its text from the failed_colon string plus this.$response.a.x. From how it is used, that is the underlying HTTP response's message, though the field names say nothing about that. Every caller, such as AddChildDeviceTask and addChildFlow, wraps its retrofit2.Response in pb.V_2 just to pass it in. I'll change the field and constructor parameter to retrofit2.Response and read raw().message(). The callers then pass the response as it is. Keeping the wrapper and only renaming its fields would still leave that extra wrapping step at every call site.

ShowDeviceToast, ShowMessageToast and ShowResultAndFinish share the same pattern, so they change together. ShowResultAndFinish also reads the code, which becomes code(). Any other construction sites still need a look. The text keeps its concatenation with no separator, so a test should check that the prefix is followed directly by the response message for a failed response.